The Koin factory objects across the SDK override invoke with the positional parameter names p1 and p2. Some also spell out the fully qualified org.koin.core.scope.Scope type even though Scope is already imported. The bodies then read as a long run of p1.get calls, so it is hard to see at a glance that everything is resolved from the Koin scope and that the parameters holder is unused. The wanted outcome is that these factories read clearly and consistently with each other. Behaviour must not change at all.

BridgeEventHandlerFactory implements the function type (Scope, ParametersHolder) -> BridgeEventHandler. Its invoke signature names the arguments p1 and p2, and the first is typed with the fully qualified org.koin.core.scope.Scope while Scope is already imported at the top. The body builds a BridgeEventHandler from sixteen dependencies resolved through p1. Two of these are the CoroutineScope instances qualified with named("IO") and named("Main"), and one is p1.androidContext(). p2 is never read. The names say nothing about what the arguments are. That matters because the body mixes Koin's Scope with kotlinx CoroutineScope lookups, and "p1" next to "coroutineScope" invites confusion.

I'll rename p1 to scope and p2 to parameters, and use the imported Scope type. Parameter names on an override of a function-type invoke are not part of how callers use it, since Koin calls it positionally. Renaming is therefore purely cosmetic. One alternative is to switch to an underscore for the unused second parameter. I keep a real name instead so the signature documents what Koin passes in. I'll do the same in the sibling factories so the pattern is uniform: UiStateRepositoryFactory, ViewStateRepositoryFactory, RendererRepositoryFactory, IoScopeFactory, MainScopeFactory and UiSharedPreferencesFactory. Every qualifier string, argument name and comment stays exactly as it is. The "IO"/"Main" comments warn that those strings must match the declarations, and I must not disturb them.

Kotlin may warn about a parameter name differing from the supertype's, but the supertype here is a function type, so there is no such conflict. The Suppress("MaxLineLength") annotation stays. No test behaviour should change. The existing Koin module checks, or a check-modules test if one exists, should still resolve BridgeEventHandler with both coroutine scopes and the Android context. That would confirm nothing in the wiring moved.